When an MRV document has an MHead with a propertyList, those properties should come back from the importer as its global properties, the way document-level data is reported for other formats. The behaviour needs pinning down so a user reading one MRV file can retrieve header metadata such as AUTHOR.

The record reader test class already covers property values inside molecules, and an array without a dataType read as text "in a molecule and in the MRV header". So header properties are parsed somewhere. What is not checked is the path from MolImporter itself: whether MHead's propertyList reaches getGlobalProperties() after a plain read(). I don't know yet whether it does. I need to check how the CML reader passes header properties to the importer's global property container. If that handoff is missing I fix it in the reader, not in each caller.

The test builds a minimal MRV: an MHead holding a scalar AUTHOR property, and one MDocument with a single carbon atom. It reads the molecule through MolImporter, asserts an atom count of 1 so the header doesn't disturb molecule parsing, then asserts getGlobalProperties().getObject("AUTHOR") is "Ann". Using String.valueOf keeps the check tolerant of whatever object type the scalar becomes.